The data-access classes, such as the mf/member relation DAO, the task attention DAO, the user setting DAO and the member top DAO, report results through ReturnData using bare numbers: 0, 11, 601 through 606. Nothing in the code says what 602 or 605 means. The same meaning is retyped in dozens of places, and one slip would quietly return the wrong code. I want every result code in these DAOs to refer to the project's shared, named error codes. The numeric values that callers receive must stay exactly the same, so nothing downstream breaks.

Every method in MfMemDAO builds a ReturnData and sets its code from an integer literal. The pattern is consistent across the class. A null database handle from getWritableDatabase or getReadableDatabase gives 602. A failed insertWithOnConflict, or an update that touches no rows, gives 603. A caught exception gives 601. Success gives 0. The query by memberId returns 604 when the cursor is empty, and the query by mfId and memberId returns 606 in the same situation. The unsupported overrides (delete, update, querySingle, queryInternalIdByUid, queryUidByInternalId) return 605. The list save rejects an empty list with 11.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in scattered comments, such as "604 means no live relation row was found", and in the reader's memory. The other DAOs repeat the same literals: TaskAttentionDAO, UserSetDAO and MemTopDAO between them use 601, 602, 603, 605 and 606 the same way. A typo, or a new method that picks the wrong neighbour, would compile and pass unnoticed.

I'll route every code through ErrCode in com.sellelor.tasksdk.common.error. I'll add its import here and in the sibling DAOs. The mapping follows what each site already means. CODE_SUCCESS is 0, CODE_PARAM_ERROR is 11, CODE_LOCAL_SQL_EXCEPTION is 601 and CODE_LOCAL_DB_CONNECT_FAILED is 602. CODE_LOCAL_DB_OPERATE_FAILED is 603, CODE_LOCAL_DATA_EMPTY is 604, CODE_LOCAL_NOT_SUPPORT_OPERATION is 605 and CODE_LOCAL_DATA_NOT_EXIST is 606. The 604/606 split is real: the memberId-only lookup and the mfId-plus-memberId lookup return different codes for "not found". I keep that distinction instead of collapsing both into one constant.

I'm keeping plain int constants rather than switching to an enum. setCode and the ReturnData constructors take an int, and callers probably compare codes numerically. An enum would ripple through ReturnData and every consumer. Per-class private constants would just copy the magic numbers into each DAO. One shared holder keeps a single definition and leaves the ReturnData API untouched.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or callers that branch on 604 versus 606, or on 0, will change behaviour silently. I need to check the ErrCode definitions against these numbers before converting anything. I also have to cover every remaining literal in the further DAOs, not just the ones in this class. The existing comments that still say "code 11", "604 means…" and "606 means…" stay accurate as long as the values match. Control flow stays the same: the early returns, the missing setTransactionSuccessful on insert failure that lets endTransaction roll back, and the finally blocks are not touched.

A test should pin the contract down numerically. It should assert that each ErrCode constant equals its historical value: 0, 11, and 601 through 606. It should also exercise representative paths in MfMemDAO and check that the returned codes are unchanged. That means an empty list passed to the list save, an unsupported call such as delete, a lookup by memberId with no row (604), a lookup by mfId and memberId with no row (606), and a successful query (0). Where the database manager can be made to hand back null, the test should also check that the null path reports 602.